Many UI tests have to get past the app's one-second double-click guard in SystemUtil before they tap a view. Each suite does this its own way: some call setStatic on lastClickTime directly, and the reciting and handwriting tests use a nextClick() helper in their own base class. All of them clear only the time. The guard also keeps a last click position, and none of these resets touch it. One shared way to let the next click through is wanted, in the base of all app tests. It should reset everything the guard keeps, and every suite, including the 生字 tests, should use it, so a tap is never silently dropped.

Right now AppTestBase.click(View) clears SystemUtil.lastClickTime through reflection and then performs the click. Area10TestBase has its own nextClick(), which only clears lastClickTime. Several other tests (ImgFangdaActivityTest, PractiseListTest, X5Web2ActivityTest, ChatAdapterTest, IfiytekMainActivityTest) call setStatic(SystemUtil.class, "lastClickTime", 0L) inline. In the 生字 test, nextClick() comes before every performClick on a lesson row, a picture row, the print button and the reload dialog's confirm button.

The trouble is that the guard's state is not just a time. SystemUtil also holds lastClickPosition. Probably it uses this for list rows, so a reset that leaves the old position in place can still let a remembered row affect the next tap. The ShengziTest flows click row 0 and then row 1 of the same lesson list, and row 0 of another list. That is exactly where a leftover position could drop or skew a click. Fixing this in one suite while the others keep their own partial resets would leave the same gap elsewhere.

So I'll put one allowClick() in AppTestBase. It sets lastClickTime to 0L and lastClickPosition to -1, and wraps any reflection failure in an IllegalStateException, the same way click(View) already does. Then click(View) simply calls it. I won't keep nextClick() as an alias in Area10TestBase. That base extends AppTestBase, so the helper comes for free, and a second name would invite drift back to a partial reset. Its SystemUtil import goes too. I'll swap every nextClick() in the 生字 test and in ReciteTest for allowClick(), and replace the inline setStatic calls in the other suites, dropping their now-unused SystemUtil imports. allowClick() has to come before each performClick. In the sign-in branch, the dialog is read afterward from ShadowDialog, so the order there stays the same.

The tests should still pin down what each click leads to. Lesson 0 starts ShengziContentActivity with cid "11" and title "天地人". Lesson 1 shows "请登录后使用". The second unit's first lesson shows "内容正在制作中" and starts nothing. A picture opens ImgFangdaActivity. Print produces calligraphy_pdf.pdf, and confirming "图片加载失败，请重新加载" reloads the pages. Each of these shows that the reset actually let the tap through.